The test for tapping a locked episode in a video group only checks the anonymous case, where the user is asked to sign in. It does not cover a signed-in user who still lacks access. That user should be asked to upgrade their account, not to sign in again, and nothing guards that today. Extend the test to cover both cases. Also, when the waiting loop times out, the failure message should carry enough player state to show whether playback stalled, buffered or never started.

Today the locked-episode test builds a VideoGroupActivity for the "linux-essentials" group and waits until the RecyclerView has more than two items. It then clicks position 2, idles the main looper and asserts that no activity was started. Last, it checks that the latest dialog is showing and that its message equals R.string.message_sign_in. That covers only the anonymous user. The other branch, a signed-in user without the right plan, is never exercised, so a regression that shows the sign-in prompt to logged-in users, or shows nothing at all, would pass unnoticed.

I'll rename the test to aLockedEpisodeAsksToSignInOrUpgrade and move the screen setup and tap into a small local function. That function builds a fresh group activity, taps item 2, asserts nothing was launched and returns the dialog's message text. It keeps adding each controller to `screens`, probably so teardown still cleans them up. I call it once anonymously and expect message_sign_in. Then I sign in with the existing signIn helper using a guest account and call it again, expecting message_upgrade_account. I need to check that the fake backend treats that guest user as lacking access to item 2. I build a new activity instead of reusing the first one so the lock state is read again after sign-in. I drop the explicit isShowing check. Reading the message from the latest dialog is enough, and after the second tap the latest dialog is the new one.

Separately, debug() feeds the timeout message in the until-style waits. I'll prepend player.currentPosition, bufferedPosition and duration to it. The video, screen and uri fields stay as they are. A stuck playback test then shows whether the player advanced, buffered or never learned the duration.